Several screens show each goods item's volume: the warehouse store picker, the rent lease details, the intelligent-rent lists, the shop and related-goods lists. The tests never check these numbers, so a wrong or missing volume can pass unnoticed. The volume should be the volume of one box (the packing unit), worked out from the seed's length, width and height in metres, and each screen should show it in its own format. The shared warehouse test flows should also check it, so every test that walks through choosing goods or confirming a lease catches a wrong volume.

The shared warehouse support class drives two common flows. One picks goods in WarehouseStoreActivity by finding the row whose tv_title matches and clicking its cb_warehouse_store checkbox. The other confirms the rent in GlLeaseDetailsActivity. Neither looks at the volume the row displays. Individual tests are gaining hard-coded checks, for example "0.03m³" for 鲜牛奶 and "0.06m³" for 速冻水饺. The picking flow takes the goods name as a parameter, though, so a literal does not fit there. I'll compute the expected value from the seed itself: look up the commodity by name in the seed's "commodities", take the first entry of "units" as the box, and multiply length, width and height.

The screens format the number differently. The store list shows two decimals and the lease details' tv_tiji shows three ("0.030m³" in the storage rent test). So the helper takes a DecimalFormat pattern and appends "m³", and each call site passes "0.00" or "0.000". Formatting through DecimalFormat also hides floating-point noise such as 0.4 × 0.3 × 0.25 not being exactly 0.03. DecimalFormat follows the default locale's decimal separator, which probably matches the app's own formatting under Robolectric, but I should keep that in mind. I'll make the helper protected so subclasses can reuse it. The comparison will be a tiny private check that throws an AssertionError naming both the shown and expected text, because this base class probably doesn't pull in JUnit's assertions.

In the picking flow I keep a reference to the row, assert its tv_volume, then click the checkbox on that same row. In the lease flow I assert the first row of the rv list before confirming. Together these pin down that the shown volume is the first unit's L×W×H in the right format for each screen, for whichever goods a subclass passes in.